The HTTP data source factory in ExoPlayerUtils hard-codes 8000 ms connect and read timeouts, passed as bare numbers. These should come from the library's own defaults instead, so the values stay in step with ExoPlayer and the intent is clear to anyone reading the code.

Right now ExoPlayerUtils builds a DefaultHttpDataSourceFactory from the user agent, a null transfer listener, two literal 8000 values for the connect and read timeouts, and true to allow redirects between http and https. Those literals repeat what the library already exposes as DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. A reader can't tell whether 8000 was chosen on purpose, and if the library's defaults change, this code quietly drifts from them. So I'll pass the named constants, which means importing DefaultHttpDataSource next to the factory import.

I'm keeping the same five-argument constructor rather than switching to the shorter userAgent-only overload. That keeps the explicit redirect flag, which the shorter form would probably leave at its default. The comment already says 8000 ms, so I should check the constants' actual values in the ExoPlayer version we use and make the comment match. If they differ, playback timeouts change, and any test should pin down the timeouts the factory ends up using.